While a call is in the chatting state, a hang-up event that arrives without call data crashes the app instead of ending the call. Other call states already treat such a hang-up as ending the call. Chatting should behave the same way.

In processOnHangUp, the guard only returns early when video is non-null and belongs to another session. A null video gets past the guard. The code then calls video.getReason(), getChannelName(), getIsMatchType() and getIsGoddessMatch() unconditionally, so a hang-up with no payload throws a NullPointerException. The task says other states end the call in this case, so dropping a null hang-up here would be inconsistent. The rest of the method should still run so the call actually ends.

I'll keep the early return for foreign sessions as it is and let a null video continue. The reason read gets a null check on video. channelId falls back to an empty string for the Tracker "client-user-on-hangup" event. isMatchType and isGoddessMatch default to false. Whatever the later code does with these flags when they are false probably needs a look. A test should send a null hang-up in ChattingState and expect the call to end without an exception, and should check that a hang-up from another session still leaves the state unchanged.